On the camera screen, the aspect-ratio button and the front/back camera switch button do nothing when tapped. Users should be able to cycle the preview through its ratios and flip between the back and front cameras, as the other camera controls already allow.

Today `FragmentCamera` wires `ivFlash`, `ivTimer` and `swMode`, but the ratio and switch views get no listener, so taps on them are ignored. `CameraClickListener` already has a ratio branch at case 1. That branch reads the index from the camera view model and resets it to 0 when it is -1 or past the end. It then clones `cl_container_Camera` into a `ConstraintSet` and sets the dimension ratio of `viewFinder`. Its default branch probably triggers the camera switch, which is the job of `CameraController.switchCamera`.

I'd rather reuse `CameraClickListener` with a case number than write inline lambdas like the flash one, so each control's logic stays in one place. I pass 1 for the ratio button and 3 for the switch button, and 3 lands in the default branch. The binding needs `aspectRatioButton` and `switchCameraButton` fields. `switchCamera` returns false when there is no provider or the device lacks a back or a front camera, and the button is disabled in the latter case. A test should tap the ratio button twice and check that `viewFinder` ends with a `dimensionRatio` of "3:4", since the first tap gives full screen.